Argument checks in ZonedTimeRange.fromProto, and in the related zoned date/time classes, go through a local Checks helper. The project standardises on Guava's Preconditions. The wanted outcome is for these checks to use the shared, well-known library with the same behaviour, so there is one precondition mechanism across the codebase.

Today fromProto calls Checks.checkArgument three times, requiring bits 1, 2 and 4 of proto.bitField0_ to be set before it decodes the start and end instants and then the zone id. I want the same three conditions expressed through Preconditions.checkArgument from com.google.common.base, and an import for it. The conditions themselves stay exactly as they are. Guava's checkArgument throws IllegalArgumentException on false, which is probably what the local helper did too, but I should confirm that. Callers catching something else would break.

This is part of a wider sweep. ZonedDateRange, ZonedInstant, ZonedDate, PercentMarginPolicy, DurationMath, AppLimitManager and others get the same swap, including calls like Checks.require and Checks.requireArgument. Once every caller is moved, Checks may be unused, but that still needs a look. A test should check that a proto missing any one of the three presence bits makes fromProto throw IllegalArgumentException, and that a fully populated one still decodes.